Comments around visibility changes across the app still explain raw numbers, like "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so these notes are redundant noise. A few places still pass bare 0 or 8. Code and comments should read in terms of the constants.

In this fragment, onHide already calls setVisibility(View.GONE) and onShow calls setVisibility(View.VISIBLE). Their comments still decode the integers, "8 is View.GONE" and "0 is View.VISIBLE", as if the numbers appeared in the code. That translation has no value now. The onShow comment says nothing else, so I drop it entirely. In onHide the useful part is that GONE also frees layout space rather than just hiding the blur, so I keep that point and only remove the number.

The same pattern shows up in sibling fragments, listeners and adapters, so I clean them up together for consistency. Where literals remain, such as the visibility = 0 initial value and the hiddenCount == 3 ? 8 branch in the player listener, and the 0 in the search empty-state ternary, I switch them to View.VISIBLE and View.GONE so the trimmed comments still hold. Behaviour is unchanged because these constants equal the old integers. No test is needed beyond the existing build.